MPlayer produces compiler and IDE warnings that clutter the build for this demo code. In init, a value is read into a local and then overwritten before it is ever used. In the shutdown path and in the memory report, locals exist only to be printed once. The class should compile without these warnings, and its printed output must stay exactly the same.

In init, g is assigned from geometry() before super.setGeometry(x, y, w, h) and then reassigned right after, so the first read is a dead store. The fix is to declare g once, after setGeometry. When the process is terminated, the exit code is printed twice. The second print goes through a local ec that is used only once, so I can call mplayerProcess.exitCode() inline. The second message stays separate from the "process finished" line so the output does not change. In the memory report, RSS starts as an empty string and is set from buf only right before it is printed. Printing buf directly removes the variable.

This is the same cleanup being done elsewhere, which drops redundant casts in AppGraphicsScene and BJEApplication. I am leaving the order and number of exitCode() calls alone. exitCode() is still called twice, and geometry() is read after setGeometry, so behaviour and console text are unchanged. There is no logic to test. The class should compile with no unused-assignment warnings, and the printed lines should match what they were before.